Test setup for signing in a user is duplicated in at least two per-package helpers. Both are called `SignedIn`: one in the wallet test package exposes `user(store, name, phone)`, and one in the mainscreen test package exposes `as(...)`. Tests should share one sign-in helper available from the common test base, so that every screen test signs in the same way.

Right now `UserAddressesActivityTest` imports `in.co.caltazo.caltazo.wallet.SignedIn` and calls `SignedIn.user(store, "Kiran Shah", "9876500004")` to create and sign in a user before it seeds an address. Other tests do the same job through `mainscreen.SignedIn.as(server.state(), ...)`. That gives two helpers with different names for one action, and each package needs its own import. Every test already extends `AppTest` and reaches the stub server through `server`, so the natural home is a `signIn(name, phone)` method on `AppTest` that uses `server.state()` itself and returns the `User`.

In this file I replace the call with `signIn(...)` and drop the wallet import. `store` is still needed because the test inserts into "addresses". The same swap has to happen in every other test that uses either helper. After that, the two `SignedIn` classes can probably be deleted, but I still need to check for any remaining callers. The test assertions stay as they are. What matters is that `signIn` behaves like the old helpers, both in the session it leaves and in the user id it returns, because the address row is keyed on `user.getId()`.